Selecting someone in the appreciation picker is unreliable. The analytics tracker this fragment uses on back and item clicks is expected to be filled in by a separate field injector, so when that never runs the tracker is missing and the tagged-post click path can fail. The fragment also still reports results and runs searches through older host and presenter calls. I want the tracker supplied by the app's dependency injection and the fragment aligned with the current host and presenter APIs, with the same result codes and search behaviour.

Right now `analytics` is a plain package-private field whose comment says SelectAppreciationFragmentFieldInjector sets it. The fragment already extends a Hilt_ base class, so Hilt can inject it directly, but without an `@Inject` annotation it never does. If the manual injector is skipped, `analytics.trackScreen("Post", "_Tab Click_Tagged")` on a tagged item click dereferences null. The fragment sends results back with `getFragmentHost().handleResult` using codes 716, 713 and 711, and runs queries with `presenter.search(0, 20, query, null)`.

I'll annotate the field with `@Inject` and import `javax.inject.Inject`. That makes the Hilt base the single source for the tracker, so I don't keep a second, hand-written injection path that can drift. The field is package-private, which field injection allows. The doc comment that mentions the old injector goes stale and should be reworded. Whether that injector class can be deleted, and whether `AnalyticsTracker` has a binding in the Hilt graph, still needs checking. I'll route the three `handleResult` calls through `getResultHandler()` and switch the query call to `presenter.submitAppreciation` with the same arguments. Both names probably come from changes to the base class and presenter elsewhere, so those need confirming.

Tests should check four things. A tagged click with `fromPost` set tracks the screen event, delivers code 713 with the item, and then goes back. A non-post click builds a `FeedUi` and delivers 711. `openSelection` delivers 716 with `fromPost`. A search should call the presenter with 0, 20, the query and null, and only when the presenter is non-null.